Donor-screen callbacks such as the response and error handlers contain local assignments that read a static default value from the screen class and then never use it. This adds noise and unused-variable warnings. The callbacks should read cleanly and behave exactly as they do now.

In DonorResponseHandler, both the error branches and onResponse copy Recycler_Views_Donar.DEFAULT_VALUE into a local int (i, i2) that nothing reads afterwards. The same pattern appears across related helpers: the idle task, dismiss listener, dialog listener, delete-session task, UI task, serial handler and form click listener. In FormClickListener2 the same kind of read is also done against Login_Activity, MainActivity and Profile defaults. The reads only fetch a static field, so dropping them should not change what the callbacks do, unless reading a field that is not a compile-time constant triggers class initialization with side effects. I want to check the declaration of DEFAULT_VALUE to confirm that.

The least risky fix is to delete each dead local and leave everything else alone. Giving the values a use or reshaping the switch blocks would be riskier. The getClass() calls, hideLoading ordering and log tags stay as they are. Some nearby Toast calls in those other files pass a bare 0 for the duration, and I can switch those to Toast.LENGTH_SHORT while I'm there. That constant has the value 0, so behavior does not change. A test should confirm that network errors still hide loading and then show the toast, and that a successful response still fills the list.